When the device rotates while a compact search hub is shown, the hub comes back wrong: its address line reverts to the "No Address Found" placeholder and it probably shows the filter buttons again. It should keep the address text and compact layout that its caller asked for.

Today `newInstance` in SearchFilterFragment just calls the field-setting constructor. Its own comment says the values live only in fields. When the system recreates the fragment after a rotation, it goes through the empty constructor, so `addressText`, `compact` and `embedded` fall back to their defaults. I want `newInstance` to also put those values in an arguments Bundle and have `onCreate` read them back. Arguments are the mechanism the framework already carries across recreation, so this is simpler than saving and restoring instance state by hand. I keep the constructors so existing callers still compile. A fragment built directly through a constructor has no arguments, so `onCreate` must check for null and leave the fields alone in that case. The comments on the placeholder and the constructor need rewording to match.

For the test I can reuse the existing `hubAfterARotation` helper with a compact hub whose address text is "Near Congress Ave". After the rotation I assert that the address TextView still shows that text. I also assert that `searchfilter_LinearLayout` is GONE, which is probably what the compact flag controls.